Tapping the like button plays a scale-bounce animation, and code can subscribe to the end of that animation. Nobody needs either. Strip the button back to plain like/unlike toggling that notifies the like listener, with no animation and no animation-end hook.

Right now `onClick` in `LikeButton` does three things. It flips `mLiked` through `setLiked`, notifies `mLikeListener` with liked or unLiked, and then sets scale to 1.2 and animates back to 1 over 200 ms. When that animation finishes it calls `mAnimationEndListener.onAnimationEnd`. The animation and its callback are extra behaviour the button doesn't need. I'm removing the scale calls, the `animate()` chain, the `mAnimationEndListener` field and `setOnAnimationEndListener`. The toggle and the like/unlike callbacks stay as they are.

The `OnAnimationEndListener` interface is probably defined in this class or close to it. Any callers of `setOnAnimationEndListener` have to be found and updated, or the build breaks. This is part of a wider cleanup. The bare `GlideImageLoader.loadImage` overload is going away, with `VideoDetailAdapter` moving to the placeholder variant, and `BaseBackDialog` is losing its icon. A test should check that a click toggles `mLiked` and fires the correct listener method exactly once. It should also check that the view's scale stays at 1.